The Kotlin fragments still look up views with the old untyped `findViewById(...)` followed by an `as` cast. They also carry redundant casts, such as casting a `LinearLayoutManager` to `RecyclerView.LayoutManager?` or a `CircleImageView` to `ImageView`. The compiler flags these as warnings, and they make the code noisier and harder to read. In the exam-type chooser fragment for teachers and its sibling fragments, view lookups and casts should use the idiomatic typed form. Behaviour must stay exactly as it is today, so that the build output is cleaner and the code reads consistently across the project.

In the teacher exam-type fragment, the toolbar setup gets `textViewExamType`, `textViewSubjectName` and `textViewToolbarTitle` from the activity with `findViewById(...) as TextView`. The no-data label and the recycler view use `as TextView?` and `as RecyclerView?`. The `onFailure` callback wraps `(findViewById(R.id.recyclerView) as RecyclerView)` in parentheses just to set the adapter. Elsewhere in the same file, `findViewById<SwipeRefreshLayout>` already uses the generic form, so these casts are simply inconsistent leftovers. That generic form is the pattern I'll follow everywhere.

I considered keeping the nullable casts to preserve the `?.` calls. But the generic `findViewById<T>` returns a platform type, so `layout?.setVisibility` and `recyclerView?.setLayoutManager` still compile and still guard against a missing view. I'll leave those safe calls as they are rather than widen the edit. The toolbar lookups lose their non-null cast. Today a missing view would fail at the cast. Afterwards it will probably fail at the first property access, such as `toolbarExamType.visibility`. In both cases the failure is a crash when the view is absent, so the outcome stays effectively the same. The recycler view is still looked up twice, as `recyclerView` and `dataView`. Merging them is outside the scope of this cleanup, so I'll leave it alone.

The other fragments need the same treatment. In `TeacherAssessmentFragment`, the cast of the `LinearLayoutManager` goes away. In `StudentAssessmentListFragment`, the `as ImageView` on the Glide target goes away, along with a redundant `!!` on `selected_student`. In `QuizMarksFragment`, the parentheses around `findViewById<KonfettiView>` calls are dropped. More fragments probably have the same pattern and still need a look. There is no behaviour to pin down with a new test. The checks are that the build compiles without the cast warnings, and that a quick pass confirms the toolbar, the empty-state label and the list adapter still appear as before.